The side-menu item's boolean flag is called "visible", but it doesn't control visibility. It marks which rows work only while logged in, and the adapter enables or dims rows on that basis. The name misleads readers and invites misuse, so the flag should be named for what it means, with no change in behaviour.

In SideMenuItem, the flag is stored through the constructor, read through isVisible and written through setVisible. SideMenuAdapter reads it in two places, isEnabled and the enabled computation in getView. Both use the same rule: a row is enabled when the flag is false or the user is logged in. When the adapter flips Login and LogOut it clears the flag, so the login row stays clickable. Nothing hides a row based on it, so "visible" describes the wrong concept, and the adapter comments have to explain the mismatch.

I'll rename the field, constructor parameter, getter and setter to loginRequired / isLoginRequired / setLoginRequired. I'll update the adapter's calls and comments without touching the logic. Inverting the flag instead would force every caller's boolean argument to change, which risks subtle mistakes. Wherever the menu items are constructed, the positional boolean probably still needs a check, and any other callers of the old accessors need updating. A test should confirm isEnabled results are unchanged both logged in and logged out, including after the Login/LogOut flip.